The login screen's view binding looks up its views and wires the visitor-login click through single-letter helpers from the app's own base package (c.a, c.b and an anonymous b with a method a). Nobody can tell what these calls do, and they differ from the other bindings, which are moving onto ButterKnife's own lookup and debounced-click classes. The login binding should use the same well-named library calls so it reads and behaves like the rest.

Today LoginActivity_ViewBinding fills progressView with c.a(source, id, description). It fills progressText, loadingViewGroup and loginViewGroup with c.b(..., Class). It sets the visitor login click as an anonymous subclass of b whose callback is a(View). From the shape of these calls, c.a is probably a required-view lookup, c.b is the typed variant, and b is probably a debounced click listener. I can't be sure of that from the names, which is the problem. UnusedDialog_ViewBinding is already being switched to butterknife.internal.Utils and DebouncingOnClickListener, so I'll do the same here.

The swap is one-for-one. c.a becomes Utils.findRequiredView and c.b becomes Utils.findRequiredViewAsType with the same ids, description strings and classes. The listener becomes DebouncingOnClickListener with the callback renamed to doClick, and it still calls activity.onVisitorLoginAction(v). The callback rename matters because an override left as a(View) would no longer override anything. I'll keep storing the click view in visitorLoginView so unbind can clear it. I'm not adding a new shared helper, because the library already provides exactly these calls. Before deleting the d.b and d.c imports, I still need to check that c.b behaves like findRequiredViewAsType, meaning it throws on a missing or mistyped view, and that b debounces the same way.

Other bindings that import com.prirato.strategy.base.d probably need the same treatment. Once none do, those classes may be removable, but I'll confirm that separately. A test should bind a layout with all four ids and visitor_login_view and check that the fields are set. It should also check that a quick double tap calls onVisitorLoginAction only once, and that a missing id fails with the field description in the error.